Several places that build a notification's tap PendingIntent pass the raw number 201326592 as the flags. A reader cannot see what the value means without doing the arithmetic. The flags should be readable at each call site, behave exactly as today, and need no explanatory comment.

In MerchantPushManager, the PendingIntent for the offline message notification is built with flags 201326592. The comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000). The same literal appears in MerchantRealtimeService for the session-expired notice (request code 8101) and the foreground notification (8099). I will replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The OR of the two constants equals the old number, so the behaviour stays the same. I am not adding a shared constant, because the framework names already say everything.

In the push manager, the first half of the comment only decodes the number, so I will drop it. I will keep the note that the notification id doubles as the request code, because with FLAG_UPDATE_CURRENT a repeated id replaces both the notification and its extras. Other files probably use the same literal, so I still need to search the project for 201326592. A test should check that the flags on the built PendingIntent are unchanged and that reusing an id still updates its extras.